The helper that decides whether a matched token gets underlined has a misleading name. It reads as "is punctuation", but it returns true for words and CJK characters. Callers read backwards and a comment has to apologise for it. Rename it so the name says what it checks, with no change in behaviour.

Today `checkIsPoint` compiles a pattern matching either a CJK character in the range \u4e00–\u9fa5 or a `\b\w+\b` word. It returns true when the string contains one. Both call sites wrap the token in `<u>` tags when it returns true and leave punctuation plain. So the logic is right but the name says the opposite. Its own comment has to start with "Despite the name", and the condition `if (checkIsPoint(...))` reads as "underline punctuation". Inverting the return value to fit the name would mean flipping both callers and risks a behaviour slip.

Renaming to `containsWordOrHanzi` is the smaller, behaviour-preserving fix. It describes exactly what the pattern tests. Both call sites need updating. Since the method is private, nothing outside the class should reference it, though I'll grep to be sure. The comment loses its apology. A test should confirm that words and Hanzi are still underlined and punctuation is not, unchanged from before.